Callers need a way to tell which edge of an item's model a face is drawn on, and the face length to use for it. Today ItemInformation can only say whether an item is faceable. The wanted result is an answer that is absent for a null item, for a model that fails to load, or for a model with no suitable head point. These cases should not throw.

Right now ItemInformation's faceable check delegates to CustomUnitIO.isFaceable, using the item's full path and whether it is OWN or COMMON. That is a yes/no answer and does not say where on the skeleton the face goes. The face edge is the one ending at the point whose semantic name is "head". So I load the model with SceneHelper.loadModelOnly(item, null) and look the point up with findPointBySemanticName on its state. I return the point's id together with item.mFaceLength as a float. I use a Guava Optional of an Android Pair rather than null so that callers have to deal with the absent case.

The absent cases need care. A null item returns absent right away. Any exception while loading is logged with printStackTrace and turned into absent, since a broken model should not crash the caller. A missing head point is absent. A head point that is the base point is also absent, because no edge ends at the base point and there is no edge to return. Callers that now do their own head lookup probably should switch to this method. Tests should cover the null item, a load failure, a model with no head, a head that is the base point, and a normal model where the returned id and length match the head point and mFaceLength.